The app.server property, which sends every HTTP request to one server while keeping path and query, only takes effect if it is set before the application's onCreate runs. If it is set or changed later, for example by a test harness or debug tooling at runtime, requests still go to their original hosts. The redirect should follow the property's current value on every request.

Today onCreate reads System.getProperty("app.server", "") once and parses it with HttpUrl.parse. Only if that gives a non-null URL does it add an interceptor, and that interceptor captures the parsed server. So the decision is frozen when the OkHttpClient is built and handed to OkHttpUtils.initClient. A property set afterwards is ignored, and a later change to a different server is ignored as well.

I plan to always install the interceptor and, inside intercept, read and parse the property on each request. When parsing gives null, as with the empty default, the request proceeds unchanged. Otherwise I rewrite scheme, host and port from the server and keep path and query. Rebuilding the client whenever the property changes would also work, but nothing here notices the change, so a per-request lookup is simpler. The cost is one property read and one parse per request, which is small. A test should set app.server after startup and check that a request reaches that server with path and query intact. It should then clear the property and check that requests go to their original host again.